Checkout in the settlement screen records wrong money in several places. The rounding-off (抹零) amount is saved with the wrong sign and is written once per product instead of once per sale. The member change-to-purse prompt compares against the wrong total. Change-wallet payments in mode "2" double-count. One-card payments are skipped after a scan-pay query succeeds, and a stale card amount can carry over between attempts. A failed points exchange leaves settlement locked. Change deposits are counted as successful even when the server rejects them. Sale flows must reconcile, so these need fixing.

Every place that applies per-pay-name or default rounding computes roundSelfMoney as the rounded total minus the original. The comment in setOtherMoney says this outright: 10.37 rounded to 10.30 gives -0.07. That value is then written into the sale pay ways as a "05" 抹零 entry. A rounding-down discount should show as a positive written-off amount, so I will flip the subtraction to original minus rounded in all five spots. That covers both SettlementActivity branches near the top, the member path, the "之前付多了" path and setOtherMoney. I will also update the comment so it shows 0.07. I am flipping it everywhere rather than negating at the point where it is recorded, because roundSelfMoney is also logged and probably read elsewhere. One meaning across the class is safer. I still need to check any other reader of roundSelfMoney for an assumption about its sign.

In setProductListPriceAgain, the 抹零 pay way is appended inside the per-product loop. A sale with three items gets three 抹零 rows, each carrying the full amount. It does not depend on the product at all, so I will move it after the loop, guarded by the same non-zero check. It then appears exactly once. An empty product list with non-zero rounding would still add one row, which is acceptable.

In the member overpay branch, the decision to offer storing change uses payMoney minus totalMoney. The guard right above it compares payMoney with waitPayMoney. When something has already been paid, totalMoney overstates what is due, so the change amount is wrong. It should be payMoney minus waitPayMoney, which is the actual overpayment.

The change-wallet ("零钱支付") confirmation in mode "2" first subtracts the current payMoney field from waitPayMoney and then calls resetWaitMoney. After that it overwrites hasPayMoney with the field value. This reduces the amount due twice and discards earlier payments from the paid total. resetWaitMoney already subtracts the confirmed amount and adds it to what has been paid, so I will call it alone in every mode.

Several smaller flow bugs come next. The pay-way sorting loop accumulates cardPayAmt, but nothing zeroes it first, so a retried settlement inherits the previous card amount. I will reset it to 0.0 before the loop. In the points-exchange call, a non-zero retcode, a null response or onFailure shows a toast and never clears settleing. The cashier then cannot retry, so each of those paths must reset it. In both QueryresultDialog sure callbacks, a successful scan-pay query goes straight to toSaveSaleFlow even when a one-card payment is still pending. When existcardPay is set, it should call OneCardPay with cardPayAmt, onecardid and onecardname, which I expect continues to saving afterwards. That needs confirming in OneCardPay. Finally, the change-deposit observer increments changeSuccessCount in every onSuccess regardless of retcode. I will count only a non-null response with retcode 0.

Tests should pin down the following. 10.37 rounding to 10.30 yields roundSelfMoney of 0.07, and a single 抹零 pay way appears for a multi-item sale. The store-change check uses the overpayment relative to waitPayMoney when hasPayMoney is non-zero. A mode "2" change payment after a partial cash payment leaves waitPayMoney and hasPayMoney consistent. cardPayAmt does not leak across attempts. settleing is false after each points-exchange failure path. A query success with a card pay routes to OneCardPay. A deposit response with a non-zero retcode leaves changeSuccessCount unchanged.